The ABI helpers in ApptimizeUtils have names about "platforms" and "libraries", but they only compare the device's CPU ABI string against configured ABI names. The misleading names confuse callers. They should be renamed to say what they test, with behaviour unchanged.

Today isPrimaryPlatform, isSecondaryPlatform, hasPrimaryLibrary and hasSecondaryLibrary are all string checks on the CPU ABI. The test's own comment shows this: with the ABI names hidden as "", every ABI "starts with" the empty name and so counts as secondary, it "ends with" the empty name, and it "equals" no empty name. Nothing checks a platform or loads a library, so the names say more than the code does. I rename them to isPrimaryAbi, isAlternateAbi, hasAbiSuffix and isBaseAbi. I am renaming rather than adding aliases, because keeping both sets of names would leave the confusing ones in use. describePlatform and getCpuAbi keep their names.

The methods in ApptimizeUtils need the rename, and every caller elsewhere probably does too, so I still need to search for them. The hidden-names test should keep the same expected values under the new names: false for primary, true for alternate, true for the suffix check, false for base. That pins the edge case where the empty names make the prefix and suffix checks match everything. The test should also still check that describePlatform contains getCpuAbi.